The deferred approval action in the state-machine helper checks stale page-level state instead of the approval tray's own state. It casts its inputs and the translator's state source to page types and reads page fields, so the check either fails at the cast or answers from the wrong state. The window-focus branch has the same problem with the window state it compares against. Both branches should check the tray frame, the approval entries and token, and the workspace window state the rest of the code now uses. Otherwise approvals and focus restoration are silently dropped or wrongly allowed.

Case 8 of StateMachineAction is the approval branch. Before it acts, it checks that the presentation is still the one on screen. It takes the presentation key, the ApprovalRequest and a failure lease. It also takes two optional inputs, typed today as RetryRecord and LoadOptions. It reads the current phase from a PageStatus pulled out of a StateStore's flow.state. It then checks that phase against PagePhase.ENTERING and READY and compares status.request with the key. These are page-navigation concepts. The translator's stateSource probably now holds the island transition state, which exposes an ApprovalTrayFrame through stateFlow. If so, the cast to StateStore cannot succeed, and the phase and content fields are not where this code looks for them.

The fix is to read the tray frame from IslandTransitionState.stateFlow and compare its phase with TrayPhase.ENTERING and READY. The presentation also has to come from the frame's content. The two optional inputs become ApprovalEntry and ApprovalPresentationKey, because that is what callers of the case-8 constructor probably pass now, and I'll check those call sites. With the retry input now an ApprovalEntry, it should be compared with the single element of uiState.receipts, not retries. The conflict check moves to translator.retryCandidate, called with the value of translator.uiStateFlow(). In the branch without a retry, the key is checked with translator.isTokenCurrent and no longer with supports. I'm not adding an adapter that converts the tray frame back into a PageStatus. That would keep two models of the same state alive and hide mismatches. The translator already exposes the tray-shaped accessors, so the action should use them directly.

The lease kind checks need care. Case 0 currently refuses when the status is not settled, and case 1 refuses when it is not settled or info is missing or not accepted. The tray frame offers isRunning. I'm replacing !isSettled() with isRunning(), but these are probably not exact opposites. A frame might be neither settled nor running, for example during a transition. With the new check, such a frame passes where the old check would have refused. I'll look at how ApprovalTrayFrame defines isRunning to confirm that it is the right gate here. The rest stays as it is: the version, pending and active id checks, the isDeliverable epoch check and the LeaseFactory comparison.

The default branch, used for case 9, has the same kind of drift. It casts its window argument to WindowState, compares it with manager.windowState and requires window.active. The manager's window state is probably a WorkspaceWindowState, whose equivalent flag is registered. I'll switch both the cast and that field. The focus, attachment, token, lifecycle and page checks stay untouched.

Both constructors also need their parameter types to match: the case-9 constructor takes a WorkspaceWindowState, and the case-8 constructor takes an ApprovalEntry and an ApprovalPresentationKey. Any code that builds these actions will need its argument types checked, and so will anything still passing the old types.

Tests should cover the approval branch for both a tray frame in ENTERING or READY with matching content and one in any other phase. They should cover a retry entry that matches the single receipt and one that does not, and a stale token when there is no retry. For each lease kind they should cover a frame that is running and one that is not. For the window branch, they should check that an unregistered workspace window blocks the action even when focus, token and lifecycle all match.